In the log viewer, the date and time checkboxes are held in fields named as if checking them hides something, yet they are loaded from and saved to the "show log date" and "show log time" preferences. Anyone reading the line-formatting code has to mentally invert every check, which makes the trimming logic hard to follow and easy to break. The fields should carry names that match what they control, with no change in behaviour. The export menu's result callback also has a needless cast and force-unwrap that should be tidied.

Right now the fragment holds two checkboxes in fields called `hideDateBox` and `hideTimeBox`. Their checked state comes from `AppUtils.isShowLogDate` and `AppUtils.isShowLogTime`, and their listeners write back through `setShowLogDate` and `setShowLogTime`. So a checked box means "show", not "hide". The names contradict the data they carry, and the contradiction is worst in the line adapter. There, a line only gets reformatted when it starts with four digits and a dash, is at least 19 characters long, and not both boxes are checked. If the time box is checked the text is cut from offset 11, which drops the date. Otherwise, if the date box is checked, the first 10 characters are joined to everything from offset 19, which drops the time. With the current names, "if hide time is checked, drop the date" reads as a bug, though it is correct.

The fix is a straight rename of the two fields to show-named equivalents, applied everywhere they are used: declaration, `findViewById`, initial state, listeners, and the adapter's condition. I'm deliberately not inverting the preference or the checkbox meaning to fit the old names. That would change stored settings for existing users and would need the layout's labels to change too. Renaming only the Kotlin fields keeps every condition and substring offset byte-for-byte equivalent, so behaviour can't drift.

The layout IDs `R.id.hide_date` and `R.id.hide_time` stay as they are. Renaming them would mean editing the layout resource, and I want this change confined to this file. The mismatch between the field names and the IDs is a smaller wart than the one being fixed. It's worth a later look at whether the layout's visible labels say "show" or "hide"; if they say "hide", users see the same inversion and that would be a separate fix.

While here, the export callback's `onResult` receives a non-null `FilePickerDialog`, yet the body casts it to a nullable `FilePickerDialog?` and then force-unwraps it with `!!`. Both steps are pointless. I'll name the parameter `fpd` and call `isCancelled()` on it directly. Nothing else in that block needs to change, and the `source!!` usage after it is untouched.

Since the intended outcome is no behavioural change, a test should pin down the adapter's output for a stamped line under all four checkbox combinations. Both checked should leave the line as is. Time only should yield the text from offset 11. Date only should yield the date plus the text from offset 19. Neither checked should hit the remaining branch. It should also cover lines that fail the digit-dash pattern or are shorter than 19 characters, which must pass through unchanged, and confirm that toggling each box persists the matching show preference.